Several eraser screen behaviours are broken. After a pinch zoom, lifting one finger and moving the other throws away the zoom. Reset clears the strokes, but undo still steps back into the old history. A scaled picture sits off-centre in its frame. The view's sizing does not follow the loaded picture, so the picture stops fitting when the bottom panel takes room. In one case the result of grabbing the drawn picture is not returned. The files written to sign.png are never closed. The screen should keep zoom, history, fit and output consistent with what the user sees.

Here is what the code does now. In the letterboxing helper, the free space is divided by 2 and then again by 2.0f when computing left and top. That places the picture a quarter of the way in, not in the middle. In the branch of getBitmap2 that draws into a fresh bitmap b, the image is drawn and saved as sign.png, but the method still returns bitmp, and that branch never assigns it. So the caller does not get what was drawn. Both branches also hand a new FileOutputStream straight to compress, and nothing ever closes it. I'll move each stream into a try-with-resources. The existing catch of Exception already covers an IOException thrown on close.

The pinch problem is in the move handling. A drag always does matrix.set(matrix1) and adds the whole offset from pointF1. Both were saved on ACTION_DOWN, before the pinch started. Once the second finger lifts, touchMode is 0, but the move still falls through to the drag code. The zoom is then replaced by the pre-pinch matrix plus a large offset. I could re-seed matrix1 and pointF1 on pointer-up instead. But simply breaking out when touchMode is 0 is the smallest fix, and it leaves the zoom as the user left it. The cost is that the remaining finger does not pan until it is put down again. I accept that.

Reset clears paths, undonePaths and colors and restores backupImageBitmap. It leaves historyIndex and historyEnd alone, so a later undo or redo can walk into entries that no longer match the canvas. Setting historyIndex to 1 and historyEnd to the same value leaves only entry 0, the untouched picture. That matches what reset shows. I still need to check that entry 0 is the one reDrawUndo treats as the floor.

For sizing, onSizeChanged and checkImageConstraints read imgBitmap to get the picture's size. This is probably not kept in step with the loaded, scaled bmp. So when the panel appears and the view shrinks, the constraints come from the wrong size. I'll set imgBitmap when the picture loads. It has to be a mutable ARGB_8888 copy of bmp, not bmp itself, because onSizeChanged points drawCanvas at imgBitmap. The cursor drawing and clearing done there would otherwise paint onto the shown picture and also onto backupImageBitmap, which is the same object.

The tests should cover each of these. Reset followed by reDrawUndo should change nothing, and the next tap should erase as usual. For the pinch, do down, pointer-down, a move to twice the size, pointer-up, then a one-finger move and up. An auto-erase tap at a point that is red only at twice the size should leave the left half cleared and the right still blue. Before any zoom, getBitmap2's width should equal the view's. After the panel takes room, the view should be shorter than before, and getBitmap2's height should match the new view height.